OpenCouponUrlAction no longer compiles, because it calls `openUrl` as an extension on `Context`. The shared link-opening helper in `app.coroutines` is now `openLink` and takes the context as an ordinary argument. Opening a coupon's wallet URL should keep working exactly as before.

Today `invoke()` casts `state` to `ResultState.RefreshingWithExtra<*>`, casts its `extra` to `WalletResult.Processed`, and passes the `url` to `requireContext().openUrl(...)`. It imports that extension from `app.coroutines`. The helper there is now `openLink`, and it probably takes the `Context` as its first parameter rather than as a receiver. So the import and the call stop resolving. PromotionFragment and CouponFragment hit the same break, and ArticleFragment, whose `openUrl` came from `app.shared.core.utils.android.ext` instead, goes the same way. They are being moved to an aliased import, `openLink as openUrl`, and a call of the form `openUrl(context, url)`. I follow that pattern here so the call sites stay uniform and the local name `openUrl` reads the same everywhere.

Behaviour should not change. The action still opens the URL with the fragment's context, taken from `observer.fragment.requireContext()`. The cast still throws for any state other than `RefreshingWithExtra` with a `Processed` extra, as the existing comment notes, and I leave that as is.

A test should pin down two things:
- With a processed wallet result, `invoke()` opens that exact URL through the fragment's context.
- Any other state still fails on the cast.

Remaining callers of the old extension still need a look.